This servlet has several problems in its list and lookup responses. The charge-type and domain lists write names straight into HTML, so a name containing characters like < or & corrupts the markup the page receives. The domain list's non-ASCII names can come out garbled because the UTF-8 encoding is not applied. Adding an account fails when the newAccountName value is empty. Failures while fetching telephony call details, and in the general handler, are silently swallowed and the client gets no error status. Names should display as typed, and failures should be logged and reported as server errors.

Taking the account-add path first: the code walks the raw query string, finds the piece starting with newAccountName, and takes element 1 of split("="). If the value is empty ("newAccountName="), split drops the trailing empty string and the array has one element, so indexing [1] throws. If the value contains a literal "=", everything after it is lost. Limiting the split to two parts fixes both. An empty value then reaches the null check as an empty string, so I also require a non-zero length before calling CustomersUtil.addNewAccount. That way a blank name is skipped rather than creating an unnamed account. I am not changing the startsWith match itself. I am also keeping the manual query parsing rather than switching to getParameter, because other code may depend on it.

The charge-type and domain lists build div strings by concatenating REQUESTCHARGETYPENAME and DOMAINNAME unchanged into HTML. Any markup characters in a stored name are interpreted by the browser instead of shown. The project already has an XSSEncoder with encodeHTML, so I wrap each name with it rather than hand-rolling an escape. The typeId and domId values are Longs, so they need no encoding. In the domain branch, setCharacterEncoding is called after getWriter. The servlet spec ignores encoding changes once the writer has been obtained, so the UTF-8 setting never takes effect there. Moving getWriter after setCharacterEncoding fixes that; the charge-type branch already sets the encoding before writing.

There are two empty catch blocks around the call-detail fetch: one in the branch before the Avaya check and one in the Avaya branch. They hide every failure, and the client probably gets an empty 200, which looks like "no data". I log at SEVERE with the exception and set the status to 500. I use setStatus rather than sendError there because part of the body may already be written. setStatus will not throw on a committed response, whereas sendError would throw an IllegalStateException.

The outer catch only calls printStackTrace. I add sendError(500), but only when the response is not yet committed, because a branch that has already flushed output would otherwise cause a second exception inside the handler. The printStackTrace call stays as it is.

Tests should check the following:
- A request with an empty newAccountName does not throw and does not add an account.
- A value that decodes to something containing "=" keeps its full text.
- A charge-type or domain name containing <, > or & comes back entity-encoded inside the div.
- The domain response declares UTF-8, and a non-ASCII name round-trips intact.
- Forcing an exception in a call-detail fetch produces a 500 status and a log entry.
- An exception in the general path before anything is written results in a 500 error response.